The play screen's bounce and scoring code is hard to follow because its state is misnamed. The value that drives the ball's bounce cycle is called a speed, its per-frame step an acceleration, the ball's height above the floor an angle, and the bounce amplitude a damping factor. The running score is called coins, while collected coins are called a bonus count. The main per-frame update is named as if it only ran an intro. Rename all of this so each name says what it holds or does, with the game behaving exactly as before. The test helpers that read these fields by name must keep working.

In the scene, `updateShadow` takes `Trig.sin(speed)`, clamps it at zero into `tempVel`, and offsets the shadow by that value times `dampFactor * 2` and times 12. It sets `angle` to sin(speed) times `dampFactor`, picks a ball frame from `abs(angle) / 6`, and then advances `speed` by `accel`, unless the ball is boosted and already at or past HALF_PI. When `angle` drops below zero, the landing branch resets `dampFactor` to 15 and `accel` to `slowLaunch`. A spring tile sets them to 30 and `fastLaunch`, and `speed` returns to 0. So `speed` is really a bounce phase, `accel` is the phase step per frame, `angle` is the ball's height, `dampFactor` is how high the bounce goes, and `tempVel` is the lift. The launch constants are the normal and spring phase steps. The current names make each reader rebuild that model from scratch.

Scoring has the same problem. `coins` is the running score: it is shown with a "$" suffix, compared against high scores, and written to `GameAssets.lastScore`. `bonusCount` counts the coins picked up against `board.coinCount`. I'll rename them to `score` and `coinsTaken`, rename `addCoins`, `collectBonus` and `refreshBonus` to match, and fix the Javadoc that says "bonus" where it means coins. `updateIntro` runs every unpaused frame and switches on `state` for play, death and win, so it becomes plain `update`.

While I'm in the pickup switch, I see that cases 1 and 2 add points through `My.currentGame.addCoins(...)`, while `winLevel` calls the local method. That call probably reaches the same scene, but routing through a global to reach our own private method is confusing. I'll call the local `addScore` directly so every score change goes through one path. The sound calls go through `GameAssets.instance.playSound`. I'd rather call it on the class, but that only makes sense if `playSound` is static, so I need to check that in `GameAssets` before making the switch at every call site.

I'm choosing a pure rename, not a restructure such as pulling the bounce state into its own class. The tests reach into this scene by reflection, and a rename keeps the review focused on naming alone. The numbers stay exactly as they are: the 15 and 30 amplitudes, the HALF_PI start, the 1.375 multiplier and the divide-by-6 frame choice.

The biggest risk is the test harness. `Host.landing` reads `"angle"` and `"speed"` by string, and `FloorTest` waits on `"dampFactor" == 30`. The compiler won't catch these, so a missed one fails only at runtime with a reflection error or a wait that times out. I'll update them to `height`, `bouncePhase` and `bounceHeight` in the same change, and search for any other `get(game(), ...)` lookups that use the old names, including `coins` and `bonusCount`.

For verification, the existing tests should pass unchanged apart from the field strings. The landing helper should still see the height rise above zero and come back down with a small phase value. The spring case should still show a bounce height of 30. A worthwhile extra check is that picking up a coin raises both the score label and the coin progress label, since that pickup path no longer goes through `My.currentGame`.